The entrust detail page opened from the cooperation list uses a hard-coded test-server address. The same is true of other detail and VIP-explanation pages across the app. These pages should follow the app's configured server base address, so switching environments opens the right pages everywhere.

In CooperationFragment, two paths build the WebViewActivity URL for mobile/entrustxq.html. One runs when a server check succeeds and uses selectId. The other runs from the list item click and uses dataList.get(position).getId(). Both prepend a literal test host. Elsewhere the app already keeps base addresses in Constant: Base_Url01 for mobile pages and Base_Url for api pages like vipexplain.aspx. These hard-coded hosts simply ignore that configuration. The other screens do not even agree with each other; some point at different test hosts for the same page.

My fix is to build the URL as Constant.Base_Url01 plus the relative path, keeping the id and userid query string as it is. I'm assuming Base_Url01 ends with a slash, and I still need to check that. I'll apply the same substitution in the adapters, ProcurementFragment, MyBusinessListActivity and the VIP dialog, so nothing is left pointing at a test host. A test should check that the intent's url extra starts with the configured base.